The OTP login view model no longer builds against the utility helpers. The highlighting call and the random string call it uses are gone from the shared helpers. The ask is to move this screen onto the current helper API. The policy text must still underline and link both the terms and the privacy phrases. Each captcha request must still carry a 32-character random value.

Today the view model calls HighlightUtils.highlight twice while it builds the policy text. The first pass wraps the terms phrase in a URLSpan. The second pass runs over that spanned result and adds the privacy link, so both links survive. It also calls RandomStrings.generate(32) for the "googleCaptcha" field in two requests: the login-or-register call and the WhatsApp send call. Other files are changing alongside this one, and those entry points are apparently being reshaped there. Highlighting probably now goes through HighlightUtils.helper.highlightWithSpans, and random strings through RandomStrings.randomString.

I'll only swap the call sites and keep everything else as it is: the arguments, the span factory lambdas, the paint setup and the length of 32. I'm not wrapping the old names in local shims, because that would hide the API move and leave two ways to do the same thing. One thing needs a check: highlightWithSpans must still accept text that already has spans and keep the existing ones. If it doesn't, the comment about the second pass stops being true and the terms link disappears. A test should assert that the final policy text has two URLSpans on the right ranges. It should also assert that the captcha value is 32 characters long in both requests.